The public image-loading API of ImageFetchUtil has misspelled or unclear names. `loadResourseImageFetcher` should be spelled "Resource". The `Sacpath` parameter of `loadSDImageFetcher` should be a plain `path`. The cache setup method on ImageFetcher carries a stray "A" suffix. Callers, including the existing test, should be able to use correctly spelled names. Loading behaviour must stay exactly the same.

ImageFetchUtil exposes `loadResourseImageFetcher(int resourse, …)`, which hands the id straight to `mImageFetcher.loadBitmap` without checking it. It also exposes `loadSDImageFetcher(String Sacpath, …)`, which returns early on a null or blank path or a missing file. During setup it calls `ImageFetcher.addImageCacheA(cacheParams)`. Why the "A" was ever there is unclear, and it only makes the method harder to find. None of this is a bug. The names are the problem, and they are part of the public surface, so fixing them now means changing callers too. I'm renaming the method to `loadResourceImageFetcher`, its parameter to `resource`, `Sacpath` to `path`, and `addImageCacheA` to `addImageCache`. I'm also letting BitmapManager's two getters return the map lookup directly instead of going through a temporary `reval`. The null-if-absent result stays the same.

I'm doing a straight rename, with no deprecated alias for the old spelling, to keep the API clean. Other callers of `loadResourseImageFetcher` and `addImageCacheA` probably exist elsewhere in the project and still need a search. ImageFetchUtilTest has to switch to the new name in both places: where the resource bitmap is first loaded, and where it checks that the same bitmap is shown again after the server context is removed. That test already checks that each loaded bitmap is shown again after the server context is removed.